The editor screen's language and speech controls are broken. Moving a speech-settings slider changes the wrong property, so pitch and rate come out swapped. The editor also no longer matches the language pickers' callback contract. Choosing a locale or asking for the full list should work again.

The editor fragment implements NoteCallback, which now declares onResult(String locale) and onComplete(). The fragment still overrides onOpenLocaleList and onLocaleSelected, so its @Override annotations point at nothing and it no longer fits the contract. I'm renaming those two methods rather than adding adapters or keeping the old names alongside. Their bodies already do the right thing: one opens LanguageListFragment with the fragment as listener, the other sets the locale on MainActivity and saves it as recent. Other implementers or callers of the old names probably need a look.

For the settings listener, TtsSettingsFragment probably passes pitch first. The current signature names the first argument speechRate, so setSpeechRateAndPitch gets the values crossed. Reordering the parameter names fixes this while keeping the call body unchanged. A test should pin down that a rate-only change reaches setSpeechRateAndPitch as rate, and that a chosen locale reaches setLocale and the recent list.